The play icon over each video cover is positioned using a bare literal 17 as the gravity value in its layout params. The literal hides the intent that the icon is centered. It should use the named Android gravity constant so the placement is readable and easy to maintain.

In VideoCoverAdapter's onCreateViewHolder, an ImageView with the project_cover_video background is added to holder.binding.cardRoot. It uses a FrameLayout.LayoutParams of wrap content by wrap content, and the gravity argument is the integer 17. The comment above says the icon is centered, and 17 is the value of Gravity.CENTER. Even the string passed to checkNotNullExpressionValue contains "ravity.CENTER))", so the intent is plain, but a reader has to know the numeric value to see it.

I'm replacing 17 with Gravity.CENTER and adding the android.view.Gravity import. I'm not combining flags like CENTER_HORIZONTAL | CENTER_VERTICAL, because the single constant already names the intent. The runtime value is the same, so the icon's layout does not change. The checkNotNullExpressionValue message stays as it is. Nothing else needs to change, and the only test worth having is a check that the icon's layout params report Gravity.CENTER.